The permission library is being upgraded. The screens that ask for camera, storage or contacts access still use its old way of getting results back, so they no longer build or no longer get told whether permission was granted. The profile photo picker and the other screens need to keep opening the camera or gallery after a grant, and keep handling a denial.

Right now the profile screen requests CAMERA plus WRITE_EXTERNAL_STORAGE under QC_CAMERA, or storage alone under QR_STORAGE, through AndPermission.with(...).requestCode(...).permission(...).send(). Its onRequestPermissionsResult hands the result to the static AndPermission.onRequestPermissionsResult, which then invokes the @PermissionYes or @PermissionNo method for the matching code. With the newer library, the object that holds those annotated methods is probably supplied at request time, and the static forwarder probably goes away or changes shape. So I register the activity itself with callback(PersonalProfileActivity.this) on both request chains. In the override I call super, so the platform's normal handling still runs. I could keep a manual forwarder, but two delivery paths risk running a handler twice or not at all, so I use the request-time callback only.

The same change applies to RecommendActivity, OpinionActivity, WycInputContactActivity and DriverRegisterActivity, while BaseActivity only has its override switched to super. In CaptureCodeActivity, validPermission becomes hasPermission. DriverRegisterActivity's private getUserId needs a new name, probably because it clashes with something after the upgrade. The comments on these overrides still say forwarding is required, and they need a look. A test should check that granting and denying each request code still reach the right annotated method, and that each happens once.